The GXT console code is full of casts the compiler no longer needs. Toolbars are cast to Widget before being added to panels, and a button is cast back from a listener event that is already typed. The clutter hides real intent. It also produces redundant-cast warnings. The console code should read cleanly, with unchanged behaviour.

In FileEditPanel the selection listener is typed as SelectionListener<ToolbarButtonEvent>, yet componentSelected still casts ce.getComponent() to ToolbarButton. Later, contentPanel.add((Widget) toolbar) casts the toolbar to Widget. Both casts probably date from older GXT signatures. They look redundant now, since the sibling files drop the same casts. That would mean the event's getComponent returns the button type, and the container's add accepts the toolbar directly. I'll confirm the overload resolution at the add call, because a cast can sometimes pick between overloads. If it compiles to the same method, removing the cast is harmless. Once nothing uses Widget, its import goes too.

I'm not changing the dispatch-by-identity logic that compares btn against saveButton and the other fields. This is purely cosmetic, so the same cleanup runs across the related panels and portlets for consistency. There's no new behaviour to pin with a test. A clean compile without redundant-cast warnings, plus a quick check that save, revert and cancel still fire, is enough.